Sharing a chart silently does nothing when the profile image fails to load or its loading is cancelled, on both the athlete details and sessions screens. Sharing should still go ahead without the image. Device lines with unparseable values should be rejected before they are kept.

When the image loader reports failure or cancellation, the listener's onLoadingFailed and onLoadingCancelled bodies are empty. The user taps share and nothing follows. The completion path already calls startShareChart with a bitmap. So the simplest fix is for the failure and cancel callbacks to call it with null, instead of writing a second share path. I still need to check that startShareChart handles a null bitmap, for example by sharing the chart without the image. SessionsActivity has the same empty callbacks and needs the same change. A test should force a load failure and check that the share still starts.

For device data, a line with at least four fields is stored even when the values are not numbers. The display and the recording start parse them later as double, double and float, so a bad line probably breaks things there. Parsing those three fields first, before deviceIdentifier is read, rejects a bad line before it is kept. That relies on a NumberFormatException being caught around this block, which I still need to confirm. A test should feed a line with a non-numeric field and check that the configuration list is unchanged.